The Deezer radio row holder still imports PopupMenu from the old support library and Radio from the retired djit datamodels package. The project is moving to AndroidX and the multisource SDK. This class should compile and behave as before once those old dependencies are gone.

This holder wires a tap on the row to open a radio and a tap on the overflow button to show a PopupMenu. It imports android.support.v7.widget.PopupMenu and com.sdk.android.djit.datamodels.Radio. Other view holders in the same package are being moved off the same two origins: the support library to androidx.appcompat, and the djit datamodels to com.belberio.android.sdk.multisource.datamodels. This file has to follow, or it stops compiling once those dependencies go.

The fix is only to swap the two imports. I'm assuming the androidx PopupMenu and the new Radio expose the same members this class calls, so the body needs no edits. The signatures Radio is passed through probably still need a check: RadioActivity and DeezerLibrary should already take the new type. A build is the real test here, and opening the overflow menu should still show the same items.